The find-password screen and the other account screens (bind phone, phone login, register) carry lint warnings that hide real problems in IDE and build output. Every view lookup casts the result to the field's type even though the lookup already returns that type. Long defaults are written with a lowercase `l` that reads like the digit one. Log messages cast the server payload to String before concatenating it. The wanted outcome is a clean warning list for these screens with behaviour on screen unchanged: same views bound, same countdown restore, same log text.

In `initViews`, `FindPwdActivity` binds `phoneInput`, `codeInput`, `newPasswordInput`, `backView`, `submitView`, `getCodeButton` and `contactLayout`. It casts each `findViewById` result explicitly to `ClearEditText`, `ImageView`, `TextView`, `Button` or `LinearLayout`. The countdown restore reads the saved date with the default `0l`. The two failure branches, for fetching the code and for resetting the password, log `code` plus `(String) obj`. All of this is warning noise, and the same patterns repeat in the sibling activities.

The casts are redundant only if `findViewById` is generic, which is true when compiling against a recent SDK. The project probably already does, or the warning would not appear, but I still need to check the compile SDK before dropping them. With the casts gone, the type comes from each field's declaration, so the fields must keep their precise types. Writing `0L` changes nothing at runtime; it only makes the literal readable. For the log lines, string concatenation already calls `String.valueOf` on `obj`. A null still prints as "null", and a String prints the same text. The one difference is that a non-String payload would now log its `toString()` instead of throwing `ClassCastException` inside the callback. That is slightly more forgiving and keeps the message identical for the normal case.

I could add suppression annotations or turn the inspections off, but that hides the same warning in future code. Fixing the source is small and mechanical. For consistency the sibling screens get the same treatment. In `BindPhoneActivity` that means replacing `(long) 0` with `0L`, accessing `KEYCODE_BACK` through `KeyEvent` rather than the `event` instance, and dropping a redundant `this.` qualifier. In `LoginPhoneActivity` it means `1000L`. I leave the `(String) resultData` cast passed to `ToastUtil.show` alone, because there the cast decides which method is called and is not redundant.

There is little new behaviour to test. A build against the configured SDK has to show that every view field still resolves with its declared type. A quick pass through find-password should confirm that the fields bind, the countdown resumes from the saved date and count, and a failed request still logs the code followed by the payload text.